When loading the trust store or key store from a file fails, for example because of a wrong password or a corrupt file, the opened file stream is never closed and leaks a file handle. Each store file should be closed whether or not loading succeeds.

Right now, for both trustStore and keyStore, I open a FileInputStream on the configured path, call load with the stream and the password's char array, and then close the stream on the next line. If load throws, which happens on a bad password, a wrong store type or a damaged file, the close never runs. The exception goes up to the caller and the handle stays open until the stream is garbage-collected. In a process that retries, or builds socket factories many times, these handles can pile up.

I wrap each load in try/finally so the close always runs and the original exception still propagates. Try-with-resources would be tidier, but plain try/finally changes the least and does not rely on the project's Java level, which I would still need to check. One edge case: if close itself throws inside the finally, it hides the load exception. I accept that. Everything else stays as it is, including opening the stream before the try, so a missing file still fails before there is anything to close. A test should give a wrong password for each store and check that load's exception still surfaces and the file is no longer held open.